The icon in DeviceSetHeader is drawn through an opaque helper, H0.r0_2.a. It takes raw flag integers, so a reader can't tell what it draws or what each argument means. The header icon should go through the standard Material 3 Icon composable, with the same painter, no content description and the theme's primary text tint. The aim is to make it readable and consistent with the other icon call sites being cleaned up alongside it.

DeviceSetHeader currently loads the painter with invokeComposableForResult { painterResource(iconRes) }. It passes the painter to H0.r0_2.a along with null, null, the textPrimary color from AppTheme.colors, the composer, and the integers 48 and 4. Those trailing ints look like changed and default bitmasks. Reading them that way, the first null is the content description and the second is the modifier, left to its default, with the color as the tint. The Icon(painter, contentDescription, modifier, tint) shape should match that order, but it probably still needs a check. I'll replace the call with Icon inside invokeComposable, which is how sibling code already wraps Spacer and friends. I'll pass the painter, null for the description, and name only tint, so the modifier stays at its default as the mask implied. Writing the default flags by hand would keep the opacity I'm trying to remove.

The file needs imports for androidx.compose.material3.Icon and androidx.compose.runtime.invokeComposable. The row-lambda and ObmeTixScreens call sites get the same treatment, and the row lambda also needs LocalContentColor instead of H0.f0_2.a. A UI test should check that the header icon still renders with the textPrimary tint, no content description, and the same size and placement before the weighted title.